The event envelope class in the `eventbus` package is still called `Event2`. The leftover "2" suggests it is an interim version and makes the public API confusing. Subscribers, publishers and tests should refer to it simply as `Event`, with the same behaviour as before.

In `CallbackRegistry`, the `ICallbackReceiver.receive` signature takes an `Event2<T>`. `subscribeCallback` resolves the type string through `Event2.getEventType(T::class.java)`. The class is also used by `EventHolder`, `EventReceiver.matches`, `EventDispatcher.post`, `EventBus.publish`, `StartupTracker` and the tests, and the `EventBusType` KDoc mentions `Event2.getEventType` too. The "2" has no meaning for users, so I want one plain name.

This is a pure rename, so I leave signatures, default arguments and the type-resolution logic alone. Here that means switching the import and the two references. Every other caller has to move in the same step or the build breaks, and that includes the KDoc and any code beyond these files that imports `eventbus.Event2`, which I still need to search for. A name clash with some other `Event` import is worth checking. The existing tests cover the behaviour: `getEventType` returns the `@EventBusType` name, and object and callback delivery works. They should pass unchanged once they reference `Event`.